The live-literal accessor objects, including the one for StorePostViewModel and its UpdateFromEditor and UpdateResult classes, test whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. The shared flag is now meant to be read as a plain property, so these call sites no longer match its form and the module probably fails to build. Every accessor should read the flag the same way across all such objects. What each accessor returns when live literals are off or on must not change.

Every accessor in `LiveLiterals$StorePostViewModelKt` has the same shape. It first checks the enabled flag. If live literals are off, it returns the stored field directly. Otherwise it copies the cached `State$...` field into `tmp0` and carries on from there. The Boolean, Int and String accessors for `updatePostObjectWithUI`, `savePostWithDelay`, and the `equals`, `hashCode` and `toString` of the nested `Failed`, `PostFields` and `Success` classes all open with `if (!isLiveLiteralsEnabled())`. That guard is the only thing I am changing. The early-return value and the rest of each body stay exactly as they are.

The cause is the form of the flag, not what it means. The check is written as a call with parentheses. The flag it reads is probably now declared as a property rather than a zero-argument function, and Kotlin will not let you invoke a Boolean property with `()`. So the right fix is to read it as `isLiveLiteralsEnabled` at every site. The other objects I am updating alongside this one, `LiveLiterals$ScanAndBackupSourceKt`, `LiveLiterals$MySiteSourceManagerKt` and `LiveLiterals$WPMainNavigationViewKt`, all get the same edit, so the style stays consistent.

The code suggests two other options. I could keep a function with the old name that forwards to the property. Or I could add a local private helper inside each object. Both leave two ways to ask the same question, and both add an indirection to a check that runs on every literal read. A mechanical rename of the access is smaller, and it keeps every object shaped the same. I am also leaving the `tmp0` local pattern alone. It reads the cached State once, so the null check and the later `.value` read see the same object. That is unrelated to how the flag is read.

On edge cases, the negation has to stay. The branch still returns the plain field when the flag is false and goes on to the State path when it is true. I need to edit every accessor in the file, not just the ones that are easy to find. These include the Int accessors for the class-level keys with offset -1, the `Int$class_StorePostViewModel` accessor whose annotation is on one line, and the long-named debounce counter accessor with offset 4261. A single missed call site would still break the build. The backtick-quoted names are unusual but valid Kotlin, and nothing about them changes.

Beyond the objects I am editing, other `LiveLiterals$...` objects in the project probably use the same call form. I will search for `isLiveLiteralsEnabled()` everywhere and convert each one. The declaration of the flag itself needs a look to confirm it really is a property in every source set these objects compile against. Any tests or helpers that mock or stub it as a function will need to change too.

A test should pin down both states. With the flag false, each accessor should return its stored field, and the cached State field should stay null, because no State is created on that path. With the flag true, the first read should create and cache a State, and later reads should return that same State's value. One representative Boolean, one Int and one String accessor from this object would cover the three shapes. A compile check with no remaining parenthesised calls would catch missed sites.